On the custom category edit screen, recreating the activity (for example by rotating the device) does not rebuild the category's rows from the database the way a fresh start does. Also, after renaming a category and then deleting it, the delete goes by the old name. The screen should show the stored rows after a restore, and delete should remove the category as it is currently stored.

In onCreate, initCategoryData runs only when savedInstanceState is null, so on a restore the rows are probably never rebuilt. I want to load them from the database every time. The catch is that row text views are built with text from mod.text, and all of them share one view id. Once they exist during a restore, Android's saved view state would be written back by id, so every row would likely show the last row's text. Keeping the restore-only skip is not a fix, so I turn off state saving on each row's text view with setSaveEnabled(false). The database then stays the only source for row text. A consequence worth checking is that row edits not yet saved probably won't come back after rotation.

The delete problem is separate. performDelete works from categoryName, but the save path calls renameCategory without updating that field. The rename is stored before emptyAndNamesExists runs and stays even if that check rejects the save. So I update categoryName right after the rename and adjust the performDelete comment. Tests should cover rotation with several rows, each keeping its own text, and rename followed by delete, including a rename where the field check rejects the save.